In the home detail collections list, items without a collection image sometimes show a thumbnail from a different collection after scrolling. Those items should always show the banner placeholder instead. Users are misled when a collection appears with an image that belongs to another one.

In onBindViewHolder, the adapter loads a thumbnail with Picasso only when getCollectionImage() is non-null and non-empty. In that case it sets icn_plceholder_banner as the placeholder and error drawable. When there is no image path, it does nothing to holder.imvThumbnail. RecyclerView reuses view holders, so a recycled ImageView keeps whatever bitmap it last showed. An earlier Picasso request for that view may also still be running and finish after the rebind, which writes the old collection's image into the new row.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets the banner placeholder directly. Setting only the resource is not enough, because a late request could still overwrite it. Loading a null path through Picasso might also work, but explicit cancel-and-set is clearer. A test should scroll a list that mixes items with and without images and check that image-less rows always show the placeholder.